In the 3v3 group class (pattern 11) the live room's chat does not use the group class's own chat layout. Because the room is neither vertical nor half-body-in-class, it gets whichever other chat page fits, either the primary-school list or the big class's. Students in a group class should see classmates' messages in the group-class chat list, and still open the input from the bottom bar's chat button and send to the room as in other rooms. Without this the group class's chat looks and behaves like the wrong room type.

When it builds the room's chat pager, LiveMessageBll goes through a chain of conditions. It picks VerticalLiveMsgPager for the vertical lesson and HalfBodyLiveMsgPager for a half-body room in class. Next it tries LivePsMsgPager for a primary-school room, and otherwise uses the big class's pager. No branch looks at the 3v3 pattern, so a group-class room falls through to the primary-school or big-class pager. The fix is to add a branch that tests LiveVideoConfig.is3v3(getInfo.getPattern()) and creates the group-class pager, called GroupClassMsgPager. It takes the same constructor arguments as the half-body and primary-school pagers (debug, bottom, top, both entity lists, the view action), so it joins the room's chat in the same way.

Where the branch goes matters. I put it after the half-body check and before the primary-school check. A 3v3 room should win over the skin-type test, because a primary-school group class would otherwise still get LivePsMsgPager. The vertical and half-body branches come first and keep their precedence. Whether a 3v3 room can ever also be half-body-in-class probably needs a look, but keeping those earlier cases untouched is the least surprising choice. I am not adding a separate business or moving the check into the pager. That keeps the selection in one place, alongside the mode-change rebuild mentioned in the class comment. The class Javadoc also gets a line describing the group-class case, and the new pager needs an import.

The test should enter a pattern-11 room and wait for the group-class message container (live_business_groupclass_msgcontianer) to appear. It should check that a classmate's chat is heard there and that text typed after pressing bt_livevideo_message_open is sent to the room. The half-body test does the same steps, so both can share one helper that takes the pattern, plan id and page id.